The composite-key-hash check in SetPasswordDialogContent compares values through an unclear helper, `s71.candle`. The same check in other Compose UI classes is being moved to the standard Kotlin equality intrinsic. This file should follow suit so the comparison reads plainly, and the dialog's recomposition behaviour must stay the same.

Today the dialog's layout node writes its composite key hash whenever the updater is inserting or the remembered value differs from `compositeKeyHash`. The "differs" test goes through `s71.candle`. The name is unclear, so a reader cannot tell what kind of equality it performs without digging into it. The same line in CategoryChip, ModuleInstallFilterBarContent, ChatScreenBody and other classes is switching to `Intrinsics.areEqual`, and ChatScreenContentLambda also switches its string comparison the same way. Keeping this file consistent helps.

I am swapping the call for `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not renaming or wrapping `s71.candle`. That would only keep the unclear name alive. `areEqual` is null-safe structural equality, so the result should hold if `candle` already behaved that way, which I still need to confirm. This matters least for the first-composition case, where `getInserting()` is true and short-circuits the check before the remembered value is compared. A test should pin down that an unchanged hash on recomposition skips `ComposeHelpers.ridge`, and that a changed hash or an inserting updater still triggers it.